The `JalteRexNFC` facade names its log tag constant `TAGN`. Every other class in the NFC module, including the reader, uses `TAG`. The odd name reads like a typo and makes log calls inconsistent across the module. It should be renamed to match the rest of the code. The logged tag string and the log output must not change.

In `JalteRexNFC`, the private constant `TAGN` holds "JalteRexNFC". It is passed as the first argument to `NfcLog.info` in bind and unbind, and to `NfcLog.infoLazy` in `setLogger`. The reader already calls `NfcLog` with `TAG`, so this object is the odd one out. I'm renaming the constant to `TAG` and updating the three call sites I know of. The value stays "JalteRexNFC", so what consumers see in logs does not change. The constant is private, which means nothing outside the object can reference it. I'll still search the object for any other `TAGN` use so none is left dangling.

This is part of a broader tidy-up. `NfcSdkAndroid` and `IsoDepApduTransport` have over-indented `fun` and `override fun` declarations that need fixing. In the reader, `requireIsoDep` uses a `!!` on `techList` with a trailing `.not()`. It should read as a plain negation. The reader's run block also declares a local `session` that shadows the `ReadSession` parameter. I'm renaming that local to `isoDepSession` so the success and failure handlers clearly refer to the outer session. None of this changes behaviour, so compiling and running the existing tests is enough. I see no need for a new test.